The shop's "Bảo bối" tab misbehaves once big image 0 has been announced at login and sent by the server: a frame throws and the game logs "co loi xay ra". That tab should draw cleanly with the real image loaded. The shop's "not enough coins" message and the unchanged balance must keep working too.

The existing shop test, m_shopGivesTheServersTextWhenMoneyIsShort, opens "Cửa hàng" from the room list's menu and wraps left to "Bảo bối". It never loads big image 0, though, so the tab probably draws without its image and never touches the frames that break. In the real game, image 0 is announced with message 115 and asked for with 116 at login. With it in GameCanvas.images[0], painting the item frames probably reads something out of range, and the frame loop catches it and logs "co loi xay ra". The real fix belongs in the drawing or image-slicing code in other files, and the exact cause still needs a look there.

To pin this down, the test first feeds the server reply "alice 116 [0]". It asserts that GameCanvas.images[0] is set, so the test cannot pass by silently skipping the draw. Then it calls Emulator.forgetLog so that only output from the shop visit counts. The existing checks on the popup text "Khong du xu de mua Bua may man." and the "10.000" balance stay as they are. At the end, the test asserts that the log never contains "co loi xay ra", which is how a thrown frame shows up.